The sine wave view misbehaves in three ways. When the animation is stopped and quickly started again, the old animation thread can keep running alongside the new one, so the wave moves too fast. The amplitude does not settle at its target; it overshoots and bounces. The configured wave color does not reliably show. The wave should animate smoothly, settle at its target amplitude, and draw in the chosen color.

Today the start method refuses to start if `running` is already true, then spawns a new thread with `this`. The `run` loop exits only when `running` goes false. If the view is stopped and started again before the old thread notices the flag, the old thread sees `running` true again and keeps looping, so two threads advance `amplitude` and `angle`. I'll keep a volatile `worker` reference, set it on start, and have the loop also require `worker == Thread.currentThread()`. That way a stale thread quits on its next check, even if the flag flips back. This is more robust than joining the old thread on the UI thread, which could block. How stop resets things still needs a look, for example whether it should clear `worker`.

In the amplitude logic, `amplitude` moves by `amplitudeStep` with no notion of arrival. It only stops growing at 100, where the step reverses and the wave shrinks toward the floor, so it never rests at `targetAmplitude`. I'll clamp to `targetAmplitude` once the step crosses it, in either direction, and zero the step. The cap at 100 and the `minAmplitude` floor stay in place, and I'll update the comment to match. Separately, `onDraw` sets up `fillPaint` but never applies `waveColor` to `wavePaint`, so I'll set that color on each draw. Tests should pin down: a restart leaves exactly one thread advancing; amplitude stops at the target from above and below; and a changed wave color shows up on the next draw.